The paged shop lists cannot show detailed store rows (view type 2) with the existing store card. The card only fits the generic Ui contract and reports a tap as a shop id. It cannot be bound to a list row, cleared before reuse, or report the tapped row to the list's click listener. Brand cards in those lists need all three.

Today StoreCardView implements only Ui. It builds an icon over a title, and its bindCard takes a title, an icon and an id, loads the icon with a placeholder and wires the root click to the given id callback. ItemAdapter's view type 2 expects a brand item UI: something bindable to ListItem.StoreDetailItem with a reset that ItemViewHolder calls before each bind. So I make StoreCardView implement BrandItemUi rather than write a second card view. The layout stays in one place, and createBrandItemUi can simply return a StoreCardView.

The constructor gains an onItemClickListener taking a ListItem, defaulting to a no-op so existing callers that construct it with only a context probably keep compiling. bind delegates to bindCard, using the store's title, icon and shopId with orEmpty for nulls, and routes the click to onItemClickListener with the whole row. reset clears the title and the image drawable so a recycled card shows no stale store while a new icon loads. A test should check that bind shows the store's title, that a tap delivers that same row, and that reset leaves the card blank.